A persistent paged long queue with metadata does not reopen properly when the page size given at reopen differs from the one it was created with. The queue already records its page size on disk. A queue created with one page size and reopened with another should still return exactly the values that were stored. The stored page size should win, so existing data stays readable no matter what the caller passes.

When PersistentPagedPrimitiveLongQueueWithMetadata opens an existing file, it works out a bitSize for the pages and sets bufferSize and tempBuffer from that value. It never updates bitsPerBlock, which PagedPrimitiveLongQueue declares final and which probably comes from the size passed to the constructor. So on reopen the bit-to-value mapping uses the caller's page size while the buffers are sized from the stored one. Values then come back wrong, or reading fails.

My fix is to drop final on bitsPerBlock in the base class and assign bitSize to it in the same place bufferSize is set. That way every derived size comes from one value. The alternative, refusing to open on a mismatch, would break callers that don't know the original size. I still need to check whether the base constructor builds anything sized from bitsPerBlock before this point, since that would go stale. The test creates the queue with 64, adds 10 and 100, closes it, reopens it with 128, and asserts that toArray returns exactly {10, 100}. A value of 100 falls past the first 64-bit page, so it covers the page mapping as well.